The ad reload in AdLoadCallback.g() builds its request and starts the interstitial load through opaque types like f2.e_2.a_2 and p2.a_2.b. This makes the load cycle hard to read and check. The call should use readable ad-request and interstitial-load types, matching the game screens, with unchanged behaviour.

Today g() reads TicTaToeS.coins and loadCallback.game. It builds an empty f2.e_2.a_2 builder, wraps it in f2.e_2, and hands it to p2.a_2.b along with the game activity, the ad unit id and a fresh InterstitialLoadCallback(game). That callback's k() stores the ad and attaches another AdLoadCallback, so each g() starts the next load. The names hide that this is a request builder, a request and a static interstitial load. The activities are moving to ads.AdRequest, ads.AdRequest.Builder and interstitial.InterstitialAd, with show() in place of e(), so this callback has to follow or it won't compile against them.

I'm only swapping to the readable types with fully qualified names, so no imports change here. The arguments, the ad unit id and the callback chain all stay the same. I'm not adding a guard against endless reloads; that behaviour is deliberate per the comment. A test should check that g() starts exactly one load with the game activity, the same unit id and a new InterstitialLoadCallback.